The login flow's minimum-version check gets versions wrong. Installed "1.10" is treated as older than a required "1.9", so the user is asked to update for no reason. A three-part name such as "1.2.3" crashes the handler. Versions should be compared part by part as whole numbers, with a missing part counting as zero. When a response cannot be parsed, the handler ends silently, and the user should see the usual network-error toast. The notice-config handler also leaves its cursor and database open, both on success and when parsing fails.

Right now the version check reads `loginWebView.accessTokenCache` (the installed version) and `loginWebView.userIdCache` (the minimum, which falls back to "1.0") with `Double.parseDouble`. It asks for an update when the first value is lower. The comment above it admits two problems. "1.10" becomes 1.1, which is below 1.9, so the user is told to update when they should not be. "1.2.3" is not a valid double, so it throws `NumberFormatException`, and the surrounding `catch (JSONException ...)` does not catch that. Both come from treating a dotted version as a decimal number.

I will split both strings on a literal dot, escaped because `split` takes a regex. Then I walk the parts up to the longer length, treat a missing part as 0, and compare each pair with `Integer.compare` on `Integer.parseInt`. The loop stops at the first non-zero result, and the update dialog shows only when that result is negative. Padding with zeros makes "1.0" and "1" equal and makes "1.2" lower than "1.2.1". I am not comparing the version strings as text, because then "1.10" would still sort before "1.9". Pulling in a general version library for one comparison is more than this needs. One limit stays: a part that is not a number, or an empty part, still makes `parseInt` throw, and the JSON catch still does not handle it. That is narrower than before, but the comment should no longer say that two-dot names fail.

Two handlers end in a `catch (JSONException ...)` that only reads the message and throws it away. The user gets no feedback. I will show the `ls_network_err` toast there, using the same text the code already shows for an empty body. That changes the documented empty-body path: the toast appears before parsing, `new JSONObject("")` throws, and the catch shows it a second time. The comment describing that path has to say so instead of saying the handler ends quietly. I accept the repeat for now, since it keeps the early toast and the catch independent of each other.

In the notice-config handler, `db2` and `rs_r` are locals inside the `Ok` branch. Only `db2` is ever closed, and only on the success path. I will declare both as null before the `try`. On success I close the cursor before the database. In the catch I close whichever one is non-null, because `getJSONObject("result")` or a later `getString` can throw after both are open. The catch closes only after a JSON failure. The success-path closes happen just before the trailing notice call, so a double close should not come up in practice, but it is probably worth checking that the call after `db2.close()` cannot throw `JSONException`.

Alongside this, the student-card handler gets the same null-initialised cursor and database with closes on both paths, and `LoginClickListener` closes its query and database. This file should match those. The second catch should get the toast too, so that both parse failures in the class behave the same way.

A test should check these version cases. "1.10" against "1.9" finishes without a dialog. "1.9" against "1.10" asks for an update. "1.2.3" against "1.2" finishes, and "1.2" against "1.2.1" asks. "1" against "1.0" counts as equal. For both handlers, a malformed or empty body should show the network-error toast, twice when the body is empty. After both a successful notice response and one whose `result` is missing, the cursor and database should be closed.